Several data-binding classes, including the OTP submit screen, refer to view ids, string resources, colors and layouts by raw integer literals. These numbers mean nothing to a reader, and they go stale whenever the resource table is regenerated with different values. Views then go unbound and the wrong text shows. The bindings should use the project's named resource references, with no change in behaviour.

Today the static block in OtpSubmitBinding fills sViewsWithIds with three literal ids paired to slots 7, 8 and 9. The message text is built with getString on a literal string id, and the mobile number is passed as the format argument even when the view model is null. Nothing ties these literals to the current resources. Any rebuild that renumbers ids would quietly look up the wrong view or string. The fix is to swap each literal for its R reference: otp_container, otp_view, otp_header and otp_sent_message. The slot numbers and the null-argument behaviour stay as they are. I probably need to check each number against today's R values, because the comment names otpContainer, mobileNumberView and otpField, and those names do not obviously match otp_view and otp_header.

Similar literals appear in sibling bindings such as OtpSubmitPageBinding, SwipeListBinding, SelfExclusionBinding and ShareScreenBinding, so they get the same treatment. Each class needs the right R import. A test should inflate each binding, confirm the id-found fields are non-null, and check that the formatted message matches the named string.